When the weather host can't be reached, a newly opened settings tab loses the region-and-temperature line. The weather icon is already remembered, but this line is not. It should keep showing the last range the host gave, so users don't see an empty or wrong line.

Right now the weather fetch in SettingActivity fills regionTemTV from the response. It saves weatherIndex and weatherIcon to the default SharedPreferences but never saves the region/temperature text. A fresh tab with no reachable host has nothing to fall back on for that line. I'll save the same formatted string, city, a space, then tmp2 "~" tmp1, under a regionTem key next to the other weather entries. Rebuilding it from separate fields later could drift from what was on screen.

On the failure side, a JSONException currently only prints a stack trace. I'll have it send message 1 to the handler. I still need to check that this message's handler restores regionTemTV from the stored value, and that a plain connection failure reaches the same fallback. The existing weather test is the natural place to pin this down. After the live result is asserted, it will stop the servers, open a new SettingActivity, let it settle, and expect "海淀 12℃~20℃" to still be shown.